The structure-generation base class still declares its block-placement helpers with the types `BlockState2` and `BaseBlock`. The rest of the code base is moving to the plain names `BlockState` and `Block`, which are what block and world code now expect. This class should follow so that structure pieces compile against those types and read consistently with the block classes. The odd names also make it harder to tell what each helper takes. Structure output must stay exactly as it is: same blocks, same positions, same random draws for a given seed.

Today every helper in StructurePiece that writes or reads a block is typed in terms of `BlockState2`. That covers placeBlockWithChance, placeBlock, fillEllipsoid, fillHollowBox, getBlockStateAt, fillDownward and fillRandomHollowBox, plus the local in generateDispenser that holds the chest's default state. getRotatedMeta takes a `BaseBlock`. Block classes such as SpongeBlock and SnowBlock are switching to extend `Block` and to take and return `BlockState`. So this class has to switch as well, or the types will not line up across the code base.

Java has no type aliases, so I can't keep the old names as a thin alias. A subclass or wrapper named `BlockState2` would be a distinct type and would break every call that passes a state from `getDefaultState()` or from `world.getBlockState`. The straightforward fix is to change the declared parameter, return and local types to `BlockState` and `Block` and leave every method body alone. Method names and parameter order stay the same, so subclasses that call these helpers only need the types they themselves declare updated. Subclasses that override getRotatedMeta need a look as well, because an override whose parameter type no longer matches would silently become an overload or fail to compile.

Behaviour must not move at all. placeBlockWithChance still draws one nextFloat per call and places only when the draw is strictly below chance. fillRandomHollowBox still draws once per cell, before the air test. fillDownward keeps its `j > 1` stop and checks only the starting position against the box. placeBlock still writes with flag 2 and skips positions outside the bounding box. getBlockStateAt still reports air outside the box. The rail rule in getRotatedMeta compares against `Blocks.RAIL` by identity, and that does not depend on the declared parameter type. I'll keep the existing comments as they are, since they describe these bodies and the bodies are untouched.

generateDispenser is worth a closer look. After the change, its chest state local is a `BlockState` and is passed to `Blocks.CHEST.correctFacing`. That method probably needs to accept `BlockState` by now, so I'll check that it does. The same method also stores `world.getTileEntity(pos)` in a local typed `Chunk` and then tests it against ChestTileEntity. Elsewhere, some tile-entity lists are being retyped from `Chunk` to `BlockEntityBase`. I'm leaving that local as it is for this step, but whether `getTileEntity` still returns something assignable to `Chunk` needs checking once the world class changes land.

Beyond this file, every structure piece subclass that declares a `BlockState2` or `BaseBlock` variable, field or parameter has to be updated. So do any callers that pass block states into these helpers through those old types. A project-wide search for both old names should come back empty before I'm done. Otherwise the build will point out whatever is left.

For testing, compiling cleanly is the first check. The real guarantee I want is that generation is unchanged. A test should generate a few structures that use these helpers with a fixed seed and compare the placed blocks and positions against a capture taken before the rename. Because the number of random draws per helper call is unchanged, the sequence should match exactly. A smaller unit check on getRotatedMeta with a rail under each orientation and on placeBlockWithChance at chance 0 and 1 would pin the edge cases the comments describe.